A news item that carries a JSON payload loses that payload when the item is put into an Intent and read back. The inner JSON object arrives empty on the other side, because the parent JSON class does not serialize its contents. Separately, opening a news item whose title is missing can crash, even though the code already notes that the title can be null. Both should work: the payload should survive the round trip, and a null title should not throw.

MyJsonObj extends JSONObject and only adds Serializable so that the enclosing NewsItem can travel in an Intent. JSONObject itself is not Serializable, so Java serialization writes none of its key/value state, and the object comes back empty. I'll add a private writeObject that calls defaultWriteObject and then writes toString() as a string. The matching readObject reads that string, parses it into a temporary JSONObject, and copies every key into this via put. A JSONException becomes an InvalidObjectException, so a corrupt stream fails the way serialization normally fails. I prefer this over making the field transient or switching to another type. It keeps the public shape of MyJsonObj and whatever code already calls it. Values go through the JSON string form, so nested objects come back as plain JSONObject, not MyJsonObj. That seems fine, but I still need to check the callers. A test should serialize and deserialize a MyJsonObj holding nested data and assert that the keys and values match.

In the click handler, the existing comment already says getTitle() can be null, yet the code calls contains on it directly. I'll guard that call with a null check. A null title then falls through to the other branch, unless the channel id matches, and no longer throws. A test should cover a null title with a channel id that does not match.